Some comments in PDFDownloadDialog still point to methods called j0 and I0, which don't exist under those names. Readers can't tell which lifecycle method reads the "materialList" argument or assigns the adapter. Some local names are also misleading: a dialog variable is called PDFSettingFragment, and a PDF link is held in a variable called videoUrl. The wording should match the actual code so the file is easier to maintain.

Today newInstance builds the dialog in a variable named PDFSettingFragment. It puts the list into a Bundle under "materialList" as a Serializable. Its comment says the key is read back "in j0". The KDoc on the Delegates.notNull adapter says reading it before "I0" assigns it throws IllegalStateException. Neither name helps anyone. From the rest of the class, the argument is probably read in onCreate and the adapter probably assigned in onViewCreated. I still need to confirm both before rewording. I'm keeping the substance of both comments: the key must match the one read back, every element must be serializable, and the download callbacks read the adapter.

I'll rename the local in newInstance to dialog. In openPreview I'll drop the videoUrl local and pass entity.url straight to withString("pdfUrl", …). I'm inlining rather than renaming it, since the value is used only once. This is only rewording and renaming, so behavior, the ARouter path, the argument keys and the adapter delegate all stay the same. No new test is needed beyond the dialog still building and opening the preview as before.